When the redeem list fails to load, or when a redeem submission's response cannot be handled, the redeem screen shows the user nothing. The error is only printed, or only the button is restored. Users should get a visible "Something went wrong" message so they know the action failed and can try again.

In RedeemActivity the onFailure callback for the redeem-list fetch only prints "redeem_fetch_error" plus the throwable message. The list stays empty, and the user cannot tell a network failure from an empty list. In the submission path, the catch block re-enables the button and sets its alpha back to 1F, but it says nothing. Toast is already the pattern used for other errors in the related submit code. So I'll import Toast and show the same short "Something went wrong" toast in both places. I'll use the activity reference for the context. This is better than a dialog, which would be heavier, and better than silent logging, which is the problem itself.

The same gaps probably exist in OtherRedeemActivity, RedeemFragment and RedeemSubmitClickListener. Those also need the toast, and their outer catch blocks need to restore the button and dismiss the loading dialog. The fragment and the listener also send a trimmed UPI value, so that it matches the "@" check. A test should confirm that the toast appears on fetch failure and on a failed submission, and that the button ends up enabled.